When a person's monthly salary falls short of the exemption by more than their taxable amount, computeAnnualTax in PersonalRates reduces the taxable amount below zero. That negative value drives both the bracket lookup and the tax result. The taxable amount should stop at zero, so that such cases never produce a negative taxable amount.

Right now computeAnnualTax takes monthlyTaxable and, when monthlySalary is below exemption, subtracts the whole shortfall (exemption - monthlySalary). Nothing bounds this from below. A small taxable amount combined with a large shortfall therefore leaves monthlyTaxable_ negative. findBracket then receives a negative value divided by 12, and the result is bracket.rate times a negative amount minus bracket.deduction. Which bracket comes back for a negative input, or whether any does, still needs a check. Either way a negative taxable base is meaningless.

My fix is to clamp monthlyTaxable_ to 0 after the shortfall adjustment and before findBracket. Limiting the subtraction to at most the taxable amount would work as well, but a clamp is simpler to read, and I'm updating the comment to say the reduction goes down to 0. One thing to note: a zero base still subtracts bracket.deduction, so the result depends on what findBracket(0) returns. Tests should cover three cases. The existing example (salary 3000, taxable 12000, giving 11500) must not change. A shortfall larger than the taxable amount should yield whatever a taxable amount of exactly 0 yields. A salary at or above the exemption should leave the taxable amount as it is.